The chat test in JobsFChatTest publishes a mini-app by walking through the whole share flow inline. It opens the share menu, starts the publish screen, picks the first share type, confirms the dialog and polls until the screen finishes. JobsGTest repeats the same sequence almost word for word. Two copies of a fragile UI script will drift apart as the publish screen changes. I want a single shared way for these tests to "publish this app and wait", so both tests always exercise the same flow.

Today the chat test selects menu_share_miniapp, uses JobsBRunAppTest.nextOf to build a MabActivityPublish from the started intent, and finds the list of share types as the first child of android.R.id.content. It clicks the first entry, finds the "PUB_CONF" DialogFragment, presses its positive button, then loops up to 200 times, sleeping 50 ms and idling the main looper until the publish activity is finishing. After that it feeds the publish result back to the app with receiveResult. JobsGTest has the same steps, except it locates the list through its own findList helper and does not call receiveResult.

I'll move the sequence into a static helper in JobsGTest that takes the MabActivity and returns the finished MabActivityPublish. The helper uses findList, so list lookup has one source of truth. JobsGTest's own publish test calls it directly. The chat test then has nothing left that needs AlertDialog, DialogInterface or DialogFragment, so those imports go. It still uses ListView elsewhere, so that import needs a check before dropping it. I could have put the helper in JobsBRunAppTest, which already holds shared test utilities. But findList is private in JobsGTest and the publish server setup lives there too, so placing it beside them is simplest.

The chat test used to keep the intent that launched the publish screen and pass it to receiveResult. It no longer holds that intent, so I'll use publish.getIntent() instead. It should be the same intent Robolectric built the activity from, probably matching for the result-routing check, but that is worth confirming. Behaviour otherwise stays the same, including the bounded wait, so a publish that never finishes still ends with the same visible outcome. The existing assertions remain the test: the sync intercept screen is reached in the chat test, and RESULT_OK in JobsGTest.